When the launcher gets a single argument that is an existing path, it stores it in the arguments map under a raw string-table index rather than a named key. Code that reads that entry has no public constant to refer to. The folder argument should have a named key, the way the path and other options do.

Today, when `args[0]` resolves to a file that exists, the launcher calls `arguments.put(strings[169], args[0])` and returns. Every other option key (PATH_KEY, TITLE_KEY, HELP_KEY and so on) is a public static final String filled from the `strings` table in the static initializer, but this one stays an inline index. Anyone reading the map has to repeat `strings[169]` or copy its value. That is fragile, and the entry is hard to find.

I'll declare a public static final FOLDER_KEY next to PATH_KEY and assign it `strings[169]` in the same initializer block that sets PATH_KEY from `strings[167]`. Then I'll use it in the put. The value stored doesn't change, so behaviour stays the same. Other places that look the key up by index probably need to switch to FOLDER_KEY, and that still needs a look. A test should check that a single existing-path argument ends up in the map under FOLDER_KEY with the given argument as its value.